The custom lock-screen views have small code-quality issues. Inflated layouts are cast to RelativeLayout and stored in locals used only once. The PIN check assigns an empty string that is overwritten at once. Clean these up so linters stop flagging them and reading is easier, with no change in behaviour.

In init(), NumberClass inflates R.layout.twelve_key_entry, casts the result to RelativeLayout, stores it in lytContainer, and passes it straight to addView. The cast and the local do nothing. addView accepts any View, and nothing else reads lytContainer. The cast could also throw if the layout's root ever changes type. EmptyView and SliderClass do the same thing, so I'll inline the inflate into addView in all three. In the case 4 branch, passCode is set to "" and then overwritten on the next line. I'll declare and assign it in one statement. I'm leaving the comparison against the KEYPAD_PASSWORD preference, with its "1234" default, exactly as it is.

I'm choosing inlining over keeping a correctly typed local because nothing needs a handle on the container. findViewById on the custom view still finds the children once they're added. In Setting, the only serviceIntent is named serviceIntent1, so I'll rename it. A test should confirm that each view still inflates and finds its children, and that entering the stored four digits still advances MainActivity.index.